The translation request DTO in com.dramevel.data.dto takes its annotations and null-check helper from a package called `unnamed`, not from Moshi and the Kotlin runtime. We want it to use Moshi's real annotations, so the request reliably goes out with its list under "text" and its language under "language". It should build cleanly against the libraries the project already uses, and match the other DTOs in the package.

Right now `TranslationsRequestDto` imports `Intrinsics`, `JsonClass` and `JsonParamName` from a package named `unnamed`, which is unclear. The constructor and `copy` mark `textsToTranslate` with `@JsonParamName(name = "text")` and `languageCode` with `@JsonParamName(name = "language")`. Moshi only honours its own `com.squareup.moshi.Json` for renaming. If these annotations don't resolve to Moshi's, the generated or reflective adapter probably falls back to the property names. Then the backend would see `textsToTranslate` and `languageCode` instead of the keys it expects.

The direct fix is to import `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, and to use `@Json(name = ...)` on both parameters in the constructor and in `copy`. I could keep a custom annotation and teach Moshi about it, but that means adapter plumbing for something the library already does. The `checkNotNullParameter` calls keep their meaning, and the field names stay the same. The sibling DTOs need the same swap, including the response, translate, explore-tab and thank-you settings classes. Other helpers some of them still pull from `unnamed` need a separate look. A test should serialize an instance and check that the keys are exactly "text" and "language". It should also round-trip the JSON back to an equal object, and confirm that a null argument is still rejected.